When the battery optimisation scan, the app manager's app list or the threats result list fails with an exception that carries no message, the user gets an error toast with no useful text. Such failures should still say what went wrong. The toast should show the exception's full class name, for example "java.lang.NullPointerException", instead of a blank or meaningless message.

Each of these screens probably hands load and scan failures to a small consumer that posts a toast through its fragment's view model, using only the throwable's message. A bare `new NullPointerException()` or `new IllegalStateException()` has a null message, so the toast is likely empty or reads "null". My fix is a fallback: use the message when there is one, and otherwise the fully qualified class name. `getClass().getName()` gives exactly that text, and so does `toString()` when the message is null. I will keep the fallback inside the consumers, not in each fragment, so the battery, app manager and threats paths all behave the same. Whether an empty-string message should also fall back still needs a look.

For tests, I will drive the app to each screen through `AppDriver`: the battery tab after applying ultra mode, the app manager card from the memory tab, and the threats result after a scan. Then I build the consumer on the top fragment's `viewModel`, feed it a messageless exception, settle, and check `ShadowToast.getTextOfLatestToast()` against the exception's class name. This probably requires `ScanErrorConsumer`, `ErrorConsumer`, `ThreatsLoadErrorConsumer` and each fragment's `viewModel` to be accessible from the tests.